The scanner's filter predicate is named as if it accepts devices, but the callbacks forward a result only when it returns false. Every reader has to flip its meaning, and one callback even carries a comment explaining the inversion. The callbacks also set message codes with bare numbers that must silently match the scanner's private message constants. Local names for scan duration and mode are cryptic, and the result-dispatch path contains a pointless self-assignment. I want the code to read as it behaves, with delivered devices, codes and timing exactly as they are today.

Today `isAcceptedDevice` returns true for unnamed devices and for everything else except names containing "xiaolan" (ignoring case). Both `LeScanResultCallback.onLeScan` and `ScanResultCallback.onScanResult` post a message only when it returns false. So a true answer means "drop". I am not changing the filter's logic. I am only making its name and doc comment say what a true answer means, so I rename it to `isFilteredOut`. The local in both callbacks becomes `filteredOut`, and the check reads `!filteredOut`. The explanatory comment in `ScanResultCallback` is then redundant, so it goes.

I could instead invert the return values and keep an "accepted" name. That would touch every branch of the predicate and flip every call site at once, which is easy to get wrong for an edge like the unnamed-device case. Renaming keeps each return value untouched, so the set of forwarded devices cannot shift.

The callbacks hardcode `ms.what = 10` and `ms.what = 11`, while the handler dispatches on `MSG_SCAN_RESULT` and `MSG_SCAN_FAILED`, which are private. I widen those two constants to package-private so the callbacks can reference them. `MSG_STOP_SCAN` stays private because only the scanner posts it. The values stay 10 and 11. The +10010 offset on failure codes and the "scanRecord" data key stay as they are. In `startScan` I rename `sdt` and `sst` to `duration` and `scanMode`. The stop message is still posted only when duration is greater than zero, and the mode still goes to `ScanSettings.Builder.setScanMode`. In the API 21+ dispatch branch, `msg.obj = result` just writes back what was read, so I drop it.

Any other caller of `isAcceptedDevice` in the project would break at compile time, so that needs a search. A test should pin the behaviour rather than the names. With a null name, an empty name and an ordinary name, `isFilteredOut` should return true. With a name containing "XiaoLan" in mixed case it should return false. The matching callback should post a message whose `what` equals `MSG_SCAN_RESULT` only in that last case. A failed scan should deliver the platform code plus 10010.